When a user comes back to the catch-record screen, its list loads its first page again. If the user scrolls the list before that page has arrived, the app should not fail. It should simply show the records once they are there. The coin record and notice lists have the same weakness and need the same fix, because returning to a screen and scrolling at once is ordinary use.

On restart, the catch-record activity probably clears or resets its list and asks the server for the first page again. The RecyclerView's scroll listener still fires in that gap. It likely decides it has reached the end and tries to load more, or reads positions and data that are no longer consistent with the adapter. That is probably where it breaks. The coin record screen and the three notice lists (mail, news, notice) seem to share the pattern, so the fix belongs in each of them, or in whatever load-more logic they share. That still needs a look. The notice lists add two more edge cases: the screen being destroyed while a load-more is pending, and a pager fragment's view being dropped before its reply comes back. Late replies must not touch views that are gone.

The test should reproduce the real sequence rather than mock it. It builds the activity with a Robolectric ActivityController, lets it settle, and then runs pause, stop and restart. It scrolls catch_record_recycle_view by 300 pixels before the reload finishes and settles again. Setting the "h200dp" qualifier keeps the viewport short, so the scroll actually moves. The test passes if nothing throws. I do not assert on content, because the point is only that scrolling during the reload is harmless.